The take-money dialog for the Philippines uses throwaway local names such as big, big2, s1, g and g00 in its amount-limit check and its keypad input handling. Anyone reading or maintaining the keypad logic has to work out from context what each one holds: the limit, the typed value, the candidate text, the decimal separator and the separator followed by a zero. The locals should be renamed so that they say what they hold. Behaviour must not change at all, because this dialog takes cash amounts, and even a small regression here matters.

In isWithinLimit, big holds BigDecimal.valueOf(1E15) and big2 holds the incoming double. The method returns true when big.compareTo(big2) == 1, so the value must be strictly below 1E15. In the keypad handler, s1 is the current text with key spliced in over the selection. It is passed to formatValue, and changeLength is computed as the formatted length minus its length. Further down, g is the locale's decimal separator from MISACommon.decimalFormatSymbols, and g00 is that separator with "0" appended. Despite its name, g00 contains only one zero. These two drive the branch commented "nếu nhập phần 00": when the user types "0" at the end of the field, and the text ends with the separator or with separator-plus-zero, subNumber becomes the formatted text plus separator-plus-zero and isDecimal is set.

Nothing is broken. The problem is readability. g00 in particular misleads anyone who assumes it means two zeros. I rename big and big2 to limit and value, s1 to newText, g to decimalSeparator, and g00 to decimalSeparatorZero. That last name describes what the string actually holds rather than what the comment implies. I considered lifting the 1E15 into a named constant or caching the separator string in a field. Both go beyond a pure rename, and the separator comes from shared symbols that may change with locale, so I keep everything local.

Every use of each renamed local sits in the same block, so I only need to check that no reference is missed: the changeLength computation, both substring comparisons, and the subNumber assignment. The comparison == 1 and the substring offsets selectionEnd - 1 and selectionEnd - 2 stay exactly as they are. A test should confirm that amounts just below and at 1E15 give the same limit result as before. It should also confirm that typing "0" after a trailing separator, or after separator-plus-zero, still appends the separator and a zero and sets decimal mode.